Several Robolectric test classes for the server's accounts each repeat the same setup: an app host field, a session reset before every test and closing the host's screens after. This boilerplate should live in one shared place, so new tests cannot forget a step.

Every account test currently declares its own AppHost, a @Before that calls ServerAccounts.resetSession() and an @After that closes the host. I plan to give ServerAccounts a nested abstract base, Session, that owns a protected host, resets the session before each test and closes the host after. Each test then just extends it. I prefer a base class here over a JUnit rule because the tests already use the host field directly, and inheriting keeps those calls unchanged.

AppVersionCheckTest needs extra care. Its @After restores "app.versionNum" to "53" on the server and then closes the host. If I kept the name close(), it would override the base method, and host.close() would stop running. So I rename it to serverData(). JUnit runs a subclass's @After before the superclass's, so the server value is still restored before the host closes, the same order as now. A test should confirm the screens still close after each test.